The add-to-cart screen no longer builds against the reworked dialog click listeners, account and view-state APIs, and the price-policy lookup, which can now return nothing at all. I want the screen to compile and behave exactly as it does today. The sale label, complimentary info, currency and stock cap should still come from the same data, and a missing policy list should not crash it. The launcher's parameters should read as `type` and `patternId`, and every call site should use those names. Users must still be able to open the screen and add items with unchanged quantity limits.

The activity currently wires its quick-action buttons to DateRangeDialogBottomClickListener, DateRangeDialogTopClickListener and DialogsClickListener. It assigns the brand and price policies straight onto the view state as properties. It reads isSantehportalUser as a property and calls a free asBigDecimal function on the oddments total. All of these have moved under it. The listeners now go by DateRangeDialogExternalSyntheticLambda0, DateRangeDialogExternalSyntheticLambda1 and ActionClickListener, names whose meaning is unclear but which are what the dialog package exposes. ActionClickListener takes the id first and the activity second. The state exposes setBrand and setPricePolicies instead of writable fields. The account check is a function, and asBigDecimal is an extension on the total. The same property-to-call move shows up elsewhere, for example in the cart screen's account check, so I'm following the project-wide shape and not adding local shims.

The behavioral point to watch is the price-policy callback. Its value is now nullable, so each firstOrNull read gets a safe call. A null list then leaves the sale-label visibility untouched, sets the complimentary info and currency to null, and hands setPricePolicies an empty list rather than null. I prefer the empty list over making the state's policies nullable. Downstream code probably iterates or takes the first element, and an empty list keeps those paths unchanged, while a nullable field would spread null checks through the state.

For the stock cap, the logic stays the same. Santehportal users and defective products are capped by the oddments total, or by zero when there are no oddments. Everyone else gets Int.MAX_VALUE. Only the two call shapes change. The DialogsClickListener swap needs care because both arguments are present but their order flips. I pass 1 first and the activity second so the id keeps its meaning. The nearby comment about id 0 subtracting one coefficient step describes a separate listener, which I leave alone.

In the companion, start gets productType renamed to type and patternItemId renamed to patternId. type moves ahead of patternId, and patternId keeps its 0L default. The extras written are the same keys with the same values, so the reading side in onCreate needs no change. process already passes by name and only needs to say type = productType. I also update the KDoc so it says type and action must always be given. The risk is in other callers of start. Any that use named arguments with the old names will fail to compile, which is easy to catch. Any that pass the trailing arguments positionally could silently swap meaning. That can't happen between a Long and a String, but those call sites still need a look.

Other pieces may need touching as a result. The dialog listener classes must actually accept (activity, Int) for the two date-range ones and (Int, activity) for the action one. The state's setters must exist with the parameter types I pass, and getProductPricePolicies must emit a nullable list. I'll confirm each of those before relying on it, and search the project for remaining productType = and patternItemId = call sites.

A test should pin down several things. A null policy emission leaves the state with an empty policy list and a null currency, without throwing. A non-empty list drives the sale label from the first policy's clientOnly flag. For a Santehportal account with no oddments, the max quantity is zero, while an ordinary account on a non-defective product is effectively unlimited. Launching through process should produce an intent whose product-type extra equals the given type and whose pattern id is 0.